The ad click listener passes raw magic values to Android APIs: the literal "connectivity" for the system service, the string "android.intent.action.VIEW" for the intent action, and a bare 0 for the toast duration. These are hard to read and easy to mistype. The code should name the framework's constants instead, with no change in behaviour, matching the cleanup going on across the package.

In AdClickListener's click handler, the code gets the ConnectivityManager with getSystemService("connectivity"). If the active network is non-null and available, it builds an intent from "android.intent.action.VIEW" and the URL that the view's tag indexes in linkUrls, then starts it. Otherwise it shows net_error with a duration of 0. Each literal equals a framework constant: Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. So swapping them in changes nothing at runtime, and the strings are compile-time constants anyway. I'll add the import of android.content.Context. I could have added local constants or a shared helper, but the SDK names are already the canonical ones. They are what the other listeners and handlers are being moved to, so that ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK, MEDIA_MOUNTED and the rest read the same everywhere.

The control flow stays exactly as it is. The null check on networkInfo, the early returns and the ActivityNotFoundException catch keep their current behaviour. There is no new edge case, because the values are identical. A test only needs to pin that a click with no network shows a short net_error toast and launches nothing, and that a connected click starts an ACTION_VIEW intent for the tagged URL.